The app posts and registers for events through an in-house `EventDispatcher`, while every subscriber is annotated with greenrobot's `@Subscribe`. Having two entry points makes delivery harder to trust and to test. All posting, registering and unregistering, in the activities and in the tests, should go through greenrobot's default bus.

Right now `MainActivity` and `ResultSafetyActivity` register and unregister via `EventDispatcher.getDefault()`. `ScanResultActivity` posts `HandleDatas` and `HideSafeResultActivity` through that same call, from the toolbar, the back key, item removal and `openSafeResult`. Yet the handler methods carry `org.greenrobot.eventbus.Subscribe`. So delivery depends on a wrapper whose link to the greenrobot default instance I still need to check. I could keep the wrapper and make it delegate explicitly, but the subscribers are already tied to greenrobot. Calling `EventBus.getDefault()` directly removes a layer and leaves one bus to reason about.

The risky edge is a mixed state. If a subscriber registers on one instance and the poster uses another, events vanish silently. So every call site moves together: all three activities plus the tests, and I'll search for any remaining `ns.EventDispatcher` import. The tests should pin delivery down. `HomeTest` posts `HandleDatas` and expects "Last scan: RISK, 3 problems". `RowActionsTest` expects the safe page to finish on `HideSafeResultActivity`. `ScanResultPageTest` counts exactly 2 `handleDatas` after toolbar and back.